The right-ear formal audiometry screen misbehaves in several ways. Leaving with the system back gesture skips the quick acoustic mode reset that the on-screen back button performs, so the device can be left in the wrong state. The test tone keeps playing every interval after the app is paused or sent to the background. Undo restores a level one step too far, so the next answer skips the step being undone. Undoing back into the previous frequency also leaves that frequency's heard/not-heard history out of sync. All of these should match what the user expects.

Today `handleBackPressed` only calls `finish()`, both directly and after confirming in `RevokeQuitBottomPopup`. The comment there even notes that it differs from the rlBack button, which calls `HXManagement.quickAcousticMode` first. The fix is to call `HXManagement.quickAcousticMode()` right before `finish()` on both paths. In the confirm case it has to go inside the `if (confirm)` branch so that cancelling the popup leaves the mode alone. I'd rather repeat the call in both branches than restructure the popup flow.

`startExecutor` launches a loop on `lifecycleScope` with `Dispatchers.IO` that calls `playBeep()` and then `delay(playTime)` until the scope is cancelled. Cancellation only happens on destroy, so tones keep going while the activity is stopped. I could cancel a stored Job in `onPause` and relaunch it in `onResume`, but that needs extra state, and it would also start the loop before the test has begun. Wrapping the loop in `repeatOnLifecycle(Lifecycle.State.RESUMED)` inside the existing launch fixes this: the loop only runs after `startExecutor` is called, stops below RESUMED, and starts again on resume. One side effect is that a dialog or popup that takes the activity out of RESUMED also pauses the tone. That is probably fine, but it is worth checking in use. Each resume also plays a beep immediately, which seems acceptable. The answer handlers still call `playBeep` directly, and that stays as it is.

For undo within a frequency, the branch with more answers sets `mCurrentLevel = mDecibelData.level`. My reading is that the answer handler advances the level before asking, so restoring the raw level makes the next tap ask the step after the undone one. Setting `mDecibelData.level - 1` means the next tap asks that entry's level again. The same off-by-one applies when undo crosses back to the previous frequency from `upperRevokeList.last().bean`, so that path also gets `level - 1`. I need to confirm that level is never 0 there, because that would give -1. The other branch, which sets `mCurrentLevel = 0`, stays as it is.

When undo restores the previous frequency, `levelList` is not rebuilt, so it still holds the answers from the frequency being abandoned. I'll repopulate it from `upperRevokeList`, writing each `isHear` at index `i + 1`. Index 0 probably holds a seed or starting value, and I still need to check how `levelList` is indexed and sized elsewhere so this cannot go out of bounds. Stale entries beyond the restored range may also need clearing.

Tests should pin down the following. System back calls `quickAcousticMode` exactly once on both paths, and not when the popup is cancelled. No tones are played while paused, and they resume afterwards. After an undo, the next answer asks the undone level again. After a cross-frequency undo, `levelList` matches the restored history.